The highlight modifier does not build against real Jetpack Compose. Its imports use short package names that do not exist in Compose or kotlinx.coroutines, such as `ui.ModifierNode`, `ui.ModifierBase` and `coroutines.JobSupport`. Drawing the content also relies on a cast to a separate scope type. I want `Modifier.highlight(...)` and `highLight(...)` to work as an ordinary Compose modifier in a normal Compose app. It should keep the same behaviour: background effect, then content, then foreground effect, with at most one effect animation running at a time.

Today `HighLightModifierNode` extends `ui.ModifierNode` and takes its draw, layout and measure types from packages like `drawscope`, `measure` and `node`. Where those short names come from is unclear, but they are not the real Compose APIs. The job handle is typed as `coroutines.JobSupport`. In `draw()`, the node casts `this` to `NodeDrawScope` before it calls `drawContent()`, and a comment says the scope must be of that type. The extension functions in the companion file are declared on `ModifierBase`. Against the real libraries none of this resolves.

The fix is mostly mapping each type to its real counterpart. `Modifier.Node` replaces the base class, and the draw, layout and node types come from `androidx.compose.ui.*`. `Job` and `launch` come from `kotlinx.coroutines`. I type the field as `Job?` and not as a concrete implementation because `launch` returns a `Job`, and that is all I need in order to cancel the previous run before a restart. In Compose, `ContentDrawScope` already exposes `drawContent()`, so the cast and its comment go away. The draw order stays the same: `onDrawBackground`, content, `onDrawForeground`.

`onDensityChange` and `onLayoutDirectionChange` are not members of the interfaces this node implements, so `override` would fail to compile. For now I keep them as plain no-op functions. `onMeasureResultChanged` stays an override, and I still need to check that it matches a real member. The extensions move to `Modifier`, and the controllers and the element class need to line up with the new imports too. A test should check that the content is drawn between the background and foreground calls, and that toggling enable or calling update cancels the old job before launching a new one.